In the throwing item entity renderer, the field holding the ItemModelResolver is named `itemRenderer`. That name suggests it renders items, but it only resolves item models into the render state. It should be renamed so the code says what it does and is less confusing to readers.

The renderer keeps a `private final ItemModelResolver itemRenderer`, taken from `Minecraft.getInstance().getItemModelResolver()`. Its only visible use is in `extractRenderState`, where it calls `updateForNonLiving` to fill `reusedState.item` from the entity's stack in the `GROUND` display context. It does no rendering itself. The name probably dates from before model resolution was split out of rendering, and it now misleads. I'll rename the field to `itemModelResolver` so it matches its type and the getter that supplies it. I'm keeping the field rather than calling the getter inline each time, since caching the instance is cheap and avoids repeated lookups.

The change is purely a rename, so behaviour stays the same. The field is private, so outside code cannot reference it. I still need to check the rest of this file for any other use, such as in the render method. Similar renderers may use the same misleading name and are probably worth a look. A test only needs to confirm the build compiles and the thrown item still renders on the ground as before.